UserPresenter still casts mModel to IAccountContract.Model before calling checkUserSignIn and doSignIn. These casts add noise and hide whether the field's type is right. The presenter should call these methods on mModel directly, with behaviour left unchanged.

Today checkUserSignIn and doSignIn in UserPresenter wrap mModel in an explicit cast to IAccountContract.Model before making the Rx call. The surrounding chain is identical in both and stays as it is: subscribeOn io, observeOn main thread, subscribeWith an RxSubscriber of CheckSignInBean, added to mRxManage. The cast is probably left over from when mModel was typed loosely in the base presenter. The same cleanup is happening in UserFollowPresenter and in other spots that cast list elements, which suggests the generic types now carry enough information. So I drop the casts rather than, say, storing a typed model field in this class.

This compiles only if IAccountContract.Presenter binds mModel to IAccountContract.Model through its generics. I still need to check that declaration. Any other remaining casts on mModel in this file need a look too. There is no behaviour change, so a successful build is the main check. An existing test of the sign-in flow, if one exists, should keep passing.